Several files import `com.lanlatix.frame.base.Resource` under the alias `Resource2` and then refer to `Resource2.Success` and `Resource2.Failure`. The alias makes it look as if there is a second Resource type when there is only one. These files should use the plain `Resource` name so the code reads consistently across the project.

In OblanexActivity's `createGame`, the result of `viewModel.createGame()` is matched as `Resource2.Success` and `Resource2.Failure`. `Resource2` is only an import alias for `com.lanlatix.frame.base.Resource`. The other files in the same change use the alias the same way, so the fix covers all of them: GuessReadyComp, the emotion download callback, the reward, red packet, Uno and audition activities, the call gift panel, CoupleRankViewModel and InvitationSendResultHandler. That handler also spells the type as `Resource2<*>`, so I rename it there too. I'll drop the alias and use `Resource` directly.

This is a pure rename, so behaviour stays the same. In each file I have to check that the bare name `Resource` doesn't clash with another import or with Android's `R`-style resources. `ResourceUtils` is a separate name, so it doesn't collide. A clean compile of the touched modules is the real test. The existing Success and Failure branches, such as the match navigation and the `GameCoinNotSufficientError` exchange dialog, should behave exactly as before.